Every phone-state broadcast adds one more call-state listener, and none is ever removed. Over time the listeners pile up, and each call-state change is handled many times. Each broadcast should leave exactly one active listener, so every call-state change is handled once.

Right now `onReceive` builds a fresh `JNPPhoneStateListener` on every broadcast and registers it with `LISTEN_CALL_STATE`. Nothing keeps a reference to the old listener, so it can never be unregistered. Each registration also fires a callback with the current call state, so duplicates show up at once and then grow with every later broadcast. A receiver instance is probably short-lived, so an instance field would not survive between broadcasts. I'll keep the listener in a static field. Before building the new one, I'll call `telephony.listen(old, LISTEN_NONE)` on the previous listener if there is one.

I still replace the listener each time rather than reuse it, because it holds the `context` from the current broadcast. The first broadcast simply finds the field null. If the process is killed, the static field resets along with the listeners, which is fine. The comment needs updating to match. A test should fire several broadcasts and then check that a single call-state change reaches only one listener.